The URI and response helpers in UriUtilsKt do not compile. Query-string parsing and response-body parsing call methods that Regex and CallLambda do not provide. The helpers need to build and behave as their comments describe, because the API client depends on them.

Today the query splitter calls `d(2, entry)` on a `kotlin.text.Regex("=")`, and the response path calls `callLambda.i(body)`. It is unclear what those names mean. Regex exposes `split(input, limit)`, which takes the input first and the limit second. The natural entry point on CallLambda is probably `invoke`, though I still need to check its declaration. Swapping in these real calls is the smallest fix. Adding helper wrappers would only hide the mismatch. The argument order matters: the string comes first and the limit of 2 comes second.

The documented behaviour has to hold. With a limit of 2, "k=a=b" maps k to "a=b". An entry with no '=' yields a single part and is skipped by the `size() == 2` check. Any Throwable from `invoke`, runtime errors included, must still become `ParsingResponseFailed` rather than being thrown. The file probably also references GoogleTagManagerRepositoryImpl somewhere and needs its import. Tests should pin the "k=a=b" case, the skipped entry, and a throwing lambda producing `ParsingResponseFailed`.